The detail screen reaches the card deck's settings through a field of CardStackLayoutManager named `r`, which tells a reader nothing. Give that field a name that says it holds the deck's StackSettings, so the deck setup and swipe-animation code read clearly and can be maintained.

Right now DetailActivityNew gets the deck configuration by reading cardLayoutManager.r. It does this in two places: once in setup, where it sets the visible count, buffer size and translation interval before the manager is attached to the view, and again when it builds a SwipeAnimationSetting ahead of smoothScrollToPosition(getTopPosition() + 1), the call that swipes the top card away. The name `r` says nothing. It is unclear why the field has that name, but it is the same StackSettings object in both places, so renaming it to `settings` changes no behaviour.

The rename itself happens in CardStackLayoutManager, which is one of the other changed files. Every caller has to switch to the new name along with it, so I still need to search the project for any remaining `.r` reads on the layout manager. I could also add a getter, but a plain field rename is the smaller step and matches how the field is already read here. Because behaviour stays the same, the check is that everything compiles and that a button-driven swipe still uses the 200 ms AccelerateInterpolator animation in the chosen direction.